The main activity is renaming its public fields for the ad-preferences helper and the interstitial manager. The settings click listener still points at the old field name, so the build breaks. It needs to follow the rename, and the settings button must keep behaving exactly as it does now.

Today SettingClickListener reaches the AdPreferences instance through mainActivity.adPreferences. It first decrements the user action count when isUserAction holds. If isMainActivity holds and getUserActionCount is not 0, it opens Rev_SettingActivity directly with request code 103. When the count is 0, a delayed task opens the screen instead. Any exception falls back to opening settings directly. Reverse_MainActivity is renaming that field to Manager_ and the interstitial field to GG_ads_manager, so every external reference has to move with them.

In this listener I only touch the four Manager_ accesses. The conditions, the order of calls and the request code stay as they are, because this is a rename, not a behaviour change. HistoryClickListener and the Setting and History ad listeners need the same treatment, including their GG_ads_manager calls. Other users of the old names probably exist too and need a search. A compile check is the main guard. A test could confirm that settings still open directly when the count is non-zero.